When a player leaves the in-game screen, the screen does not release anything it built for itself. The stage, the sprite batch, the keyboard background texture loaded from disk, and three separate skins loaded from the UI skin file all stay in memory. Every new level creates another full set. Over a session of many levels this leaks native graphics memory. On mobile devices that can eventually cause slowdowns or crashes. The game screen should free its own resources once it is no longer shown. Shared assets owned by the asset manager must keep working.

Right now TheGame has empty hide() and dispose() methods. In the constructor it creates a Texture for the keyboard background straight from Gdx.files and wraps it in an Image. It also creates three Skin instances from uiskin.json: one as a local in the constructor for the top table, one held in a local called ss for the bawah TextArea, and one as a local s inside createBantuan(). Because these are locals, nothing outside the constructor or that method can reach them afterward to free them. The stage and batch are fields, but nothing calls dispose on them either. The fix starts with turning these locals into fields: keyTexture, skin, skinBawah and skinBantuan. Then dispose() can free the stage, the batch, the texture and all three skins.

I leave alone anything that comes from the AssetManager, such as the backround and theBack textures, the fonts, box.png and bantuan.png, plus the alarm sound. The manager owns those, and other screens probably reuse them. Disposing them here would break the next screen. The NinePatchDrawables made from manager textures don't own their textures, so they need no cleanup.

The harder question is when to call dispose(). libGDX does not call Screen.dispose() by itself on a screen switch; it only calls hide(). The screen switch probably happens from inside render(), for example from a listener or the timer logic. In that case render keeps running to the end of its frame after setScreen returns. It still draws through the stage and batch, so disposing them right away in hide() would risk touching freed GL objects. Instead, hide() posts a Runnable through Gdx.app.postRunnable. That defers dispose() to the start of the next frame, after the current render has finished. I'm doing the same thing in SplashScreen so the two screens follow one pattern. Other screens probably need the same treatment and still need a look.

Edge cases: if hide() could run more than once for the same instance, dispose() would run twice. Skin and Stage handle repeated disposal poorly, so I should check that a screen instance is never shown again after it is hidden. The code seems to construct a new TheGame for each level, so that looks fine. Because createBantuan() runs in the constructor, skinBantuan is always set before dispose can run. A test, or a manual check, should confirm that switching away from a level and back many times does not grow native memory. It should also confirm that no GL errors or crashes appear in the frame where the switch happens.